The order pool services misspell "failed" as "faild" in the name of the failed-step-instance map. The misspelling runs through analyzeOutput parameters, locals and javadoc. It should read correctly everywhere, so the code is easier to search and read, with no change in behaviour.

In OrderPoolActivateServiceBase, analyzeOutput takes a HashMap named faildStepInstanceHashMap. It checks that the map is non-null and non-empty, then iterates its entries to add messages. The javadoc @param carries the same misspelling. OrderPoolOperationServiceBase has a matching analyzeOutput, and the services that extend it each declare a local faildStepInstanceHashMap. The checkout, check-in, force check-in, reassign-to-team, resend and acknowledge services all pass that local to the TaskManager, ActivityManager or ManualNotification call and then to analyzeOutput.

The fix is a plain rename to failedStepInstanceHashMap in the javadoc, the parameter, and every local and use. It is not an API change: Java parameter and local names are not part of the signature, so overriders and callers are unaffected. I still need to grep the rest of the project for any leftover "faild" spellings, including comments. Tests can only confirm compilation and that the existing behaviour is untouched.